PushTest signs in users with bare ids such as "push1" through "push6". The stub server behind these tests is shared across test classes, and more classes are signing up users on it, such as the new notice-popup tests using ids like "j47notice1". A bare id can clash with another class's user, which would make sign-up fail or let tests read each other's records. The push tests' ids should follow the feature-prefixed naming the newer tests use, so they stay unique. Every place a test looks its user back up on the server must use the same id.

Each PushTest case starts with InboxTest.signIn and a short id: "push1" through "push6". signIn asserts that ApiClient.signUp succeeds for that id. It is also about to call ApiClient.setUserProfile with a nickname built as "터치" plus the id. Two tests, withoutPlayServicesMainShowsItsErrorAndAsksForNoToken and the token-refresh test, then reach into Host.server().data().login(...) by id to check the stored gcm_id. The id therefore does more than label the test. It is the key to a server-side record.

The problem is that Host.server() looks like one stub server shared by every test class in the run. New classes sign up their own users on it. NoticePopupTest uses "j47notice1", a feature tag followed by a per-test suffix. A generic id like "push3" could plausibly be claimed by another class. If it is, either signUp's assertTrue fails, or a test reads another test's gcm_id. Whether the failure shows depends on test order, so it would be intermittent and hard to trace.

I could make signIn generate unique ids itself, for example by appending System.nanoTime() the way NoticePopupTest makes its notice URL unique. But the tests need a stable id to pass to login(...) afterwards. They would then have to capture the id signIn returns. That changes every call site and makes failures harder to read. Keeping fixed ids but giving them the "j46" prefix matches the convention the new tests already use. It keeps each test readable and needs no change to signIn's contract.

The edge cases are the lookups. The assertions in the push3 and push6 tests must use the exact same new id, or they query a user that does not exist. The token string "token-of-push6" is only a value passed to onNewToken and compared back, not an id, so it can stay as it is. The nickname signIn builds becomes "터치j46push1" and so on. That is probably harmless, but it depends on setUserProfile accepting a longer name, which I should confirm in the stub server. I should also check that nothing else in the project still refers to the old "pushN" ids.

What the tests should pin down stays the same. Each push type posts a notification whose tap opens the right popup. The foreground path asks before opening. Without Play Services, the Main screen shows an error dialog and both the local token and the server's gcm_id stay empty. A newer minimum version forces the update. A fresh token reaches the server only after sign-in. Running PushTest together with NoticePopupTest and InboxTest in one run should show that the ids no longer collide.